The user-config half of the service data hanger no longer builds cleanly against the shared service state. The state it uses (the cached user config, the two "delayed" flags and the bound service) lives with the service data hanger. The attendee-service accessor and the connectivity check are now read as properties. The user-config getter, setter, static getter and init routine must read and write exactly that shared state, and compile again, while behaving as before. This covers serving the local config first, sending its hash when online, and deferring the work when offline or unbound.

Today the default methods of UserConfigDataHanger and its companion object refer to userConfig, getUserConfigDelayed, sendUserConfigDelayed and concurService by bare name. They rely on those names resolving to the state held in ConcurServiceDataHanger's companion. The companion here extends ConnectivityShim, though, and is nested in an interface that inherits from ConcurServiceDataHanger. Whether a bare name reaches the parent's companion from there is at best implicit. The same routine also calls AttendeeServiceAccess.getAttendeeService(), while the attendee service is now reached as a property. The sibling hanger already reads connectivityShim.isConnected as a property and sets its checker through ConcurServiceChecker.setCheck. So this file is probably the one that no longer resolves against the reshaped API.

I mean to qualify every access with ConcurServiceDataHanger. That makes it explicit that there is one shared slot, the one onServiceConnected also writes when it fills in a delayed config. I could instead re-declare the fields locally or copy them into the companion, but that would split the state. A config loaded on service connect would then never reach getUserConfigStatic, and the delayed flags set here would never be seen by the connect handler. The attendee lookup becomes AttendeeServiceAccess.attendeeService, and isConnected already reads from the shim as a property.

Behaviour must stay the same. initUserConfig clears the config and both flags right after reading the user id, so a null userId leaves everything reset. With a bound service it reads the local config first. When connected it sends the request with that config's hash, or null, and for expensers it also sends the default attendee request. When offline it sets only sendUserConfigDelayed. Without a service it sets both flags. getUserConfig calls initUserConfig only when the config is null and no read is already pending. I need to check that no other implementer or caller still uses the old getter form of the attendee accessor.

A test should pin down a few points. A value set through setUserConfig is the same instance that getUserConfigStatic and ConcurServiceDataHanger.userConfig return. initUserConfig with no service sets both delayed flags. With a service but no connectivity it sets only the send flag and keeps the local config. When connected it passes the local config's hash to sendUserConfigRequest.